The plugin still relies on the old Eclipse 2.x plugin-descriptor API: a constructor that takes an IPluginDescriptor, and a lookup of its install location through getDescriptor(). Current Eclipse runtimes no longer provide that API, so the plugin cannot be built or started there. We want it to work on a modern Eclipse platform, so that it can be launched and tested again.

Right now ProvideXOOADPlugin has two constructors. One takes an IPluginDescriptor, passes it to super, and calls doInit. The other takes no arguments and also calls doInit. getFileInPlugin builds its URL from getDefault().getDescriptor().getInstallURL() and resolves it with Platform.asLocalURL. IPluginDescriptor and getDescriptor belong to the compatibility layer, which recent Eclipse versions no longer ship. So I am dropping the descriptor constructor and its import, and keeping the no-argument constructor, which already does the same initialisation. In getFileInPlugin I take the bundle root from getBundle().getEntry("/") and resolve the path against it, which matches the old install-URL base.

Platform.asLocalURL is deprecated but still available, so I am leaving it for now. Elsewhere, the org.eclipse.jface.text.Assert imports probably need to move to org.eclipse.core.runtime.Assert. The manifest likely still declares the plugin class in the old style and needs a look. A test should check that the plugin starts under the workbench, and that code resolving plugin files, such as the tag resolver, still behaves.